The transactions list adapter refers to its Glide image loader through a type called g_2. The name is unclear and does not line up with the RequestManager-based logo and picture loaders the model classes use. Rows for outlet-group transactions also hand the logo loader the wrong kind of view. The adapter should build and load outlet and outlet-group logos into each row through the standard Glide request manager.

Right now TransactionsAdapter imports com.bumptech.glide.g_2. It stores that type as requestManager, takes it in the constructor, and passes it into the view holder's bind. What g_2 stands for is unclear. The model methods it feeds, such as OutletGroup.loadLogo, take a com.bumptech.glide.RequestManager plus a plain ImageView. So the field, the constructor and bind all need to switch to RequestManager. A local cast or adapter class would only hide the mismatch, and the sibling adapters like CategoryListAdapter and SearchOutletConversationAdapter make the same switch. Whoever builds this adapter, probably a fragment or activity, still needs a look to confirm it already passes a RequestManager.

The second problem is in bind. The outlet-group branch passes pictureView itself, but OutletGroup.loadLogo wants an ImageView. pictureView is probably a composite view that exposes its inner image through getImageView(), so that is what this branch should pass. The outlet branch keeps calling loadLogo(requestManager, pictureView) unchanged, because that overload belongs to Outlet and accepts the holder view. Each branch still sets both the picture and the name, so recycled rows don't show stale values. A test should bind an outlet-group transaction and check that the logo URL lands in the inner ImageView and the group name in usernameView.